When a background network request fails, the connection it opened is never released. This affects the generic form POST that reports JSON results, and it affects sending a message. When the failure comes from a timeout, an I/O error or a bad response, the HttpURLConnection is dropped without being disconnected. Repeated failures, such as on a flaky network, can tie up sockets or pooled connections. Failed requests should release their connection before the failure is reported, and callers should still see the same failure results as today.

In both the JSON-callback POST branch and the message-send branch of BackgroundTask.run, the HttpURLConnection is declared inside the try block. In the message branch it is even final. Both set an 8000 ms connect and read timeout. Any exception lands in a catch that only reports failure. The JSON branch calls onResult with false and an empty object on the worker thread. The message branch posts CallbackRunner kind 1 to the main thread. Because the connection variable is scoped to the try, the catch cannot reach it, so a connection that was opened and then failed is left for the runtime to clean up whenever it gets to it.

I'll hoist the declaration above the try in each branch, initialise it to null, and assign it where openConnection is called now. Then each catch disconnects it before doing anything else. A null check is needed because the failure may happen before openConnection returns, for example in building the server URL or a malformed URL. I'm keeping this to the failure path. The success path probably already reads the stream fully. Adding a finally-based disconnect there would change connection reuse on good requests, and that is a separate decision. The message branch drops the final modifier. It's worth checking that nothing inside the try, such as an anonymous class, captures conn, because it is no longer effectively final.

The failure reporting has to stay the same: the same callback kinds and the same threads. A test should force a connect or read timeout, or an error response, and verify that the connection is disconnected exactly once. It should also verify that the callback still gets false with an empty object, or CallbackRunner kind 1. Finally, it should check that a failure thrown before a connection exists does not throw from the catch block.